LambdaBase refers to its supertypes and helpers by opaque short names: s03 for the completion type, a13 and k23 for its supertypes, z23 for the toString helper. The class is hard to read and to check against the Kotlin runtime. It should use the real Kotlin coroutine and reflection types while behaving exactly as it does now.

LambdaBase extends a13 with the completion, implements k23<Any?> and c13, and takes an arity and a nullable s03<Any?> completion. Its toString returns z23.a.a(this) when b is null and falls back to super.toString() otherwise. These short names map to Kotlin runtime types: s03 is Continuation, a13 is ContinuationImpl, k23 is FunctionBase and z23 is Reflection. I switch to those names and add the imports. The sibling RestrictedContinuation file already takes Continuation<Any?>?, so LambdaBase should match it.

c13 stays as it is, because its real counterpart is unclear. The members a and b are also left alone, since renaming them would touch every caller. The toString branch on b == null must keep the same logic. The other files that change with this one probably make the same substitutions and still need a look. A test should build a subclass with b null and with b set and confirm that toString picks the matching branch each time.